When a new user signs in for the first time, their premium document exists only in memory and is never written to the local store. After the app is restarted, a fresh one with a different id shows up, so anything tied to it, such as export credits, is lost. The document should be stored once, at the first sign-in, and read back unchanged after any restart.

Today the startup thread in StartupFragment only calls initStorage before going to the dashboard. For a store that holds no premium document, getEntities probably builds one in memory, but nothing saves it. Each new process then makes a new one. I want to check, after initStorage, whether StorageProvider's documents already contain one with storage.premiumDoc's id. If none does, I store it through addPremiumDoc. That gives a single write on the first sign-in and none after. I catch DocumentStoreException so a store error does not stop navigation. Other tests relied on adding their own premium document, so the DataExportTest helper should give export credits to the existing document and call updatePremiumDoc. SyncTest can then check that a document of type premium reaches the remote database.

The current restart test cannot catch this bug, because the Storage singleton keeps its cache across start(). To act like a new process, I reset every non-static field of Storage by reflection: lists become empty ArrayLists and everything else becomes null. The test then asserts that premiumDoc has the id it had before the restart.